Picking a new icon set on the styles screen is only checked in isolation today. The tests confirm that the choice is stored and that WeatherIconMapper returns the new set, but nothing confirms that home's daily forecast card redraws with it. That is the screen users actually return to. I want a test that follows the real path: open home as a returning user with a saved city, tap the theme button, choose a different icon set and apply it, then go back. The test should then confirm that the daily card's day icon has changed and now matches the icon the mapper gives for that day.

The existing style test opens the styles screen on its own. It lays out the recycler view, clicks the first item's click_view, presses btn_apply in the preview sheet, and asserts the stored preference and what WeatherIconMapper returns. That proves the setting is saved. It says nothing about whether home, which launches the styles screen from its theme button, repaints its icons afterwards. A regression there would let every existing assertion pass while users still see the old set. I want one end-to-end test that goes through home.

Home needs real data, so the test class gets a rule-backed stub server. I use its saveCity and open helpers, and its waitFor to let the forecast arrive. Those helpers probably already serve the other home tests, but I should check their exact behaviour. To reach home directly I set KEY_MAIN_LAUNCHER_COUNT to 1 and grant both location permissions. Otherwise a first-launch or permission flow would probably get in the way.

Finding the icon is the tricky part. The view pager keeps neighbouring pages attached, so a plain search of the decor view could return an img_day_icon from a page the user cannot see. I lay the decor out at 480 by 4000 so the daily card gets real bounds. Then I take only the pager child whose left edge equals the pager's scrollX, and search inside that page for an img_day_icon that already has a drawable. The units test's card lookup has the same weakness, so it gets the same restriction to the shown page. It also gets a taller layout height of 10000, probably so its cards lie inside the laid-out area.

I record the icon's resource id through the Robolectric shadow's getCreatedFromResId. To reach the theme button, I walk up the parents from the icon until a view contains btn_theme, so I click the one on the shown page. For an unpaid user the click starts two activities, and the premium offer comes back first from getNextStartedActivity. I assert that it is PremiumActivity, then take the next intent, assert that it targets StyleActivity, and open that exact intent. After that the test uses the same pick-and-apply steps as the isolated test, then presses back and idles.

For the check, I look the icon up again, because the card may have been rebound. I find its RecyclerView through the icon's parents and ask for the adapter position of the icon's parent item view. I cast the adapter to DailyForecastAdapter2 to read the DailyForecastItemBean at that position. The expected icon is WeatherIconMapper.INSTANCE.getIcon(item.getDayIcon(), true). Deriving it from the bean the card is bound to, rather than hardcoding a resource, keeps the test honest against whatever forecast the stub serves.

The test pins down two things. First, the drawable's resource id differs from the one recorded before the change. This guards against the first list item being the set already in use, which would make the test pass trivially. Second, the new id equals the mapper's answer for that day. Together they show that applying a set really redraws home's daily card, and redraws it with the right icons.